When a row of pixels is fed to the CCITT encoder in more than one call, the output depends on where the row is split. The run-tracking cache and the pending-reference flag are thrown away at each return from the run encoder, so a row encoded in chunks can differ from the same row encoded in one call. Chunked encoding should give the same output as a single call.

Today encodeRuns already carries the open run across calls: it reads this.runLength into w at the start and writes w back at the end, with a comment saying an open run at _end carries into the next call. But encodeRunsCache and cachePendingRef are locals reset to 0 and false on every entry. A run that spans two calls keeps its length, yet loses the cache value and the pending-reference state built up while the run was being counted. The next call then acts as if it is starting fresh, so the output depends on where the caller splits the row.

I'll promote both to fields next to runLength, load them on entry and store them back beside this.runLength before returning. That matches the existing runLength handling, and I prefer it to passing them through the already long parameter list. Once the flag lives across calls it must not go stale. I'll clear cachePendingRef when the color switches via state.advance() and writeRowPrefix, since a pending reference belongs to the run that just ended. Whatever resets runLength between rows or images should probably reset these two fields as well; that still needs a look. A test should encode one row whole and again split at several offsets, including mid-run and right at a color change, and check the bit output is identical.